When a custom theme colour has a small alpha byte, for example 0x05112233, the reward list builds a colour string with fewer than eight hex digits. That string then fails to parse or shows the wrong colour. Custom reward, reward-check and text theme colours should give a valid ARGB string for any alpha value.

Today the adapter builds rewardColorHex, rewardCheckColorHex and textColorHex as "#" plus Integer.toHexString of the themeStyle colour int. That works for opaque colours such as 0xff112233, which give eight digits. toHexString drops leading zeros, though, so any colour whose alpha byte is below 0x10 comes out with seven or fewer digits. Color.parseColor only accepts six- or eight-digit forms. A short string will probably throw, or be read as a different RGB colour. The default branches use fixed literals and are fine.

I will format each value with "%08x" so it always has eight zero-padded lowercase digits. That keeps the existing "#aarrggbb" shape that the defaults already use. Masking or dropping alpha would change the meaning of the colour, so I rule that out. The same toHexString pattern appears in the other reward and offer list adapters, InquiryDialog and RewardDialog, and they need the same fix. A test should feed colours with alpha 0x00 and 0x05 and check for "#05112233"-style output that parses back to the same int.